The shared map state type and its contract are inconsistently named. Reducer hooks carry different names in each view model (reduceMapState, withMapState, withMapPosition, withMapFlag), and the properties are isExpanded, MapInitState and AgentSummary. Unify the naming so every map screen (assign, monitoring) implements and reads one consistent contract, making the code easier to follow and extend.

Right now this assign StateView imports MapScreenState. In its observeState block it bails out unless curr.mapState is MapScreenState.MapInitState.Uninitialized. Only after that check does it show the valid order's detail on the map. The base type is being renamed to BaseMapState and its nested init state to BaseMapState.MapState. In the same pass, isExpanded becomes expanded, AgentSummary becomes Agent, and the reducer hooks become withInitState, withAgent and withExpanded. This file therefore has to follow: swap the import and the type in the guard.

The condition itself must stay a negated check against Uninitialized. The monitoring StateView uses the positive form, and the base view's combineFour returns early on the same negated check. I'm doing a straight rename rather than adding typealiases, so nothing keeps the old name alive. Other users of the old name, such as the state data classes, probably need the same edit. A test should confirm that order detail still appears only while the map is uninitialized.